The round/deal controller's methods have vague names: shuffle, reset, dealRound, newRound, and the effect's f. Callers in the round listeners can't tell that reset lays the deck out or that newRound hides it. Rename these so each name says what the call does, and update every caller so the next-round and new-game flows behave as before.

When a new round starts, NextRoundListener sets the title to "VÁN " plus turnCounter, then calls shuffle and reset on TableScreen.getRound. It shows the new-round effect through a method named f. After 0.75 seconds it calls dealRound and enables outCardButton only if currentSeat is 0. NewGameListener does the same sequence, and OutCardListener calls newRound at the end of a game. Those names describe the wrong thing: reset really fans the deck out, and newRound actually hides the deck. I am renaming shuffle to shuffleDeck, reset to fanOutDeck, dealRound to dealNext, newRound to hideDeck, and the effect's f to show. The index fields become cardIndex and dealIndex.

These are renames only, so call order must not change. Shuffle still comes before fanning out, and the deal still happens inside the delayed sequence, before the currentSeat check. The comment in NextRoundListener still names dealRound, so it needs updating. I also need to check every reference to the old names across the project, including the controller and effect classes themselves. A test should confirm that a next-round press still shuffles and lays out the deck, shows the effect centred 50 units below middle, and enables outCardButton only for seat 0.